The challenge competition screen and related prize screens and adapters call the JSON and image-loading libraries through unclear one-letter names such as `com.google.gson.k`, `m.a(...)` and `.a(...)`. Nobody can tell what these calls do without guessing. They should use the libraries' normal, readable API names so the prize-image loading and JSON handling can be read and maintained. Behaviour should stay as it is.

In this activity the `gson` field is typed and built as `com.google.gson.k`. When a reward is won, the prize image is loaded with `com.bumptech.glide.m.a(this).a(myReward.getProfile()).a(mPrizeImg)`. This happens in two places: the branch just before the `getStatus() == 1` check, and the already-claimed branch. Reading those chains, I take them to mean: get a request manager for this activity, load the profile URL, and put the result into `mPrizeImg`. No transform or placeholder is applied. So I am replacing them with `Gson` and `Glide.with(this).load(...).into(mPrizeImg)`. I am not adding options, because that would change what users see. The field keeps the name `gson`, so code that uses it should be unaffected, though I still need to check any other call sites of the field.

The same clean-up is needed wherever these names appear: the share activity and the prize adapters. There `e[]` becomes `BitmapTransformation[]` inside `.transform(...)`, `.j(res)` becomes `.error(res)` where it takes a drawable, and the no-argument `.d()` becomes `centerCrop()`. In `MallDiamondListAdapter` the single letters mean different things: the no-argument `.j()` becomes `asBitmap()`, `.d(res)` becomes `placeholder`, and `.b(res)` becomes `error`. Because of that, I map each call by its position and argument, not by letter alone. A test should check that the prize image still loads in both reward states, that the circle and rounded transforms and the error drawables still apply, and that the project compiles against the real Glide and Gson classes.